The level-flow test suite only covers part of a playthrough, and it has blind spots. It accepts the sound prompt by whatever default the menu cursor happens to be on. It plays on the default difficulty. It retypes the level-select code every time, although that code toggles. It never checks pausing to restart, a timer running out, quitting to the menus from the death screen, or what happens after the last level. I want the suite to cover these paths and to check the save data they write, so that regressions in the end-of-game and failure flows get caught.

At the moment `boot()` starts the game host and goes straight to the main menu by pressing SELECT. Whatever the sound prompt's cursor rests on gets accepted. Nothing checks that music is on, so the music-related assertions I want later would rest on luck. I wait for the prompt first (gameState 3 with nextScreen 0), move the cursor to row 0, and then confirm that byte 54 of `Game.flagBytes` holds 0 after reaching the menu. This follows the note that row 0 is "yes". It also lets me assert that the results music is selected, which I read as `Game.backupScreen` being 5.

`playLevel` currently types 1937# on every call. The code toggles the level select, so every second call closes it again. Earlier tests happened to get by, but I am adding more callers for levels 6 and 8, so I track a static `unlocked` flag and type the code only once per JVM. I considered detecting whether the select row is already visible. A flag is simpler, and the suite runs in method-name order anyway. I also sleep about a second before navigating, because the menu rows slide in and early cursor presses can land mid-animation.

Next, difficulty. The final-level test needs to show that finishing unlocks the next difficulty. Playing on the default first difficulty would tell me less, so I move the cursor down one row in the difficulty menu. That shifts the save layout the existing exit test reads. The medal for level 0 moves from index 0 to index 1. The best score moves from bytes 100–101 to 102–103, two bytes per difficulty slot. The "level 1 opened" byte at 45 keeps the value 2. I rename that exit test to `f_` to make room in the ordering.

The new `e_` test uses the existing `pauseRow` helper on row 2, which I take to be restart. It checks that the level restarts cleanly: background index 0, the player back at x 59, and the checkpoint sprite's `acted` false again.

The `g_` test plays level 6 and walks right past the checkpoint to 230. Level 6 has `Game.timeLimit` of 10. The test waits for subState 5 and checks that text 70 is the time message. After KEY_5 it expects play to resume at the checkpoint, between 150 and 230, with the time limit still 10. That catches a retry that wipes or alters the limit.

The `h_` test uses the existing `dieOnTheStep` and checks that the right soft key on the death screen returns to the main menu (gameState 3, nextScreen 4). The `i_` test plays level 8 to the exit and runs through the results. It then expects the post-level menu (gameState 13) to offer nextScreen 16, and save byte 47 to hold 2, meaning the third difficulty is unlocked and saved. Two left-soft presses should step through the end screen (15) and back to the main menu (4). Nothing outside this test file needs to change. The test depends on the field names and indices already used here, and on the ordering by method name.